The model classes under com.norrovex.app.model annotate their fields with markers imported from a package called unnamed. The names are unclear (b21 and d21 in AppUpdateModel, and others elsewhere), and they are not Gson's own annotations, so Gson cannot be relied on to map the JSON keys. The app update response model should map its fields through standard Gson annotations, with the same JSON key names it uses now.

AppUpdateModel extends BaseResponse. Each of its fields (download, latestVersionCode, latestVersionName, text, textJapanies, textSpanish, url, webUrl) carries @b21 and @d21("key"), both imported from unnamed. From how they are used, b21 probably plays the role of Expose and d21 that of SerializedName, but the names say nothing on their own. Where these classes get parsed, Gson knows only its own annotations. Unless the unnamed types are aliases of Gson's, keys such as text_en or web_url would not bind to fields with different Java names. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string must stay exactly as it is. I am not adding a custom FieldNamingStrategy, because explicit names are clearer and match the other models.

The same cleanup applies to the other model classes, which use unnamed.Expose, JsonExposed, JsonName and JsonKey. Once none of them import unnamed, the project still needs a look for anything left in that package. If Gson uses excludeFieldsWithoutExposeAnnotation, Expose matters, so every field must keep it. A test should parse a sample update JSON and check that each field fills, above all text_ja and web_url.